Deleting pictures or videos in the picture/video app screen leaves the view wrong while the delete runs. Each deleted file's entry is dropped from the backing list on the delete task's thread, and the visible list or grid is never told about it. That thread can also collide with the main thread touching the same list. Deleted entries should disappear from whichever view is showing, as each file completes, without that cross-thread access.

Right now `onProgress` in `PictureVideoAppActivity` walks `itemList` with an iterator and removes entries that are checked and whose `path` equals `filePath`. It does this directly in the callback, which the delete task calls from its own thread. It never notifies `gridAdapter` or `listAdapter`. So the main thread can be reading or laying out from `itemList` while another thread removes entries from it. The adapters hold a stale view of the data until something else refreshes them, and that can probably end in an adapter inconsistency crash.

I'll post the removal loop and the notify to the main looper through a `Handler`. Both then run on the thread that owns the list and adapters. I considered synchronizing the list instead, but adapters still have to be notified on the main thread, so posting covers both concerns. The adapter to notify depends on `isGridMode()`. The matching rule stays the same: only checked items with an equal path are removed, and `onProgress` still returns 0 at once. Sibling `onProgress` implementations in the other screens and fragments have the same shape and need the same treatment. A test should delete several checked files next to an unchecked item with the same path. It should check that only the checked items vanish from the current view mode and that nothing crashes.